The parameter names in the ESpaceServer implementations don't match what the values actually are, and they don't match each other. In this forwarder, addEntry calls its timestamp "lifetime", calls the per-entry modification times "types", and calls the entry "descr". The list timestamps are named after lifetimes, and deleteEntryList and modifyEntryField call the current time "seqNo". Anyone reading or maintaining this code is misled into treating timestamps as durations or sequence numbers. I want the parameter names here to describe the real meaning and to agree with the interface and the other implementations. Behaviour should not change.

ForwarderImpl is a thin synchronized wrapper. Each method passes its arguments straight to server_ without changing them. The names it uses, though, suggest different semantics. addEntry takes a "lifetime", a "types" array and a "descr". addEntryList takes a "resultLifetime" and an "entryLifetime". deleteEntry takes a "resultLifetime", and deleteEntryList and modifyEntryField take a "seqNo". From the persistence side I can see what these values really are. TransientPersistence.addEntryList already takes "created" and "modified". Its addEntry uses the long as a creation time when it calls touch(el, entryCreated), and it passes the array into a TransEntry as modification times. So the names here are simply wrong.

The fix is a pure rename, done to match the vocabulary being settled on in the ESpaceServer interface. For addEntry that is listID, entryID, created, modifieds and entry. For addEntryList it is id, created and modified. The time argument to deleteEntry, deleteEntryList and modifyEntryField becomes "now". The interface's modifyEntryField signature isn't fully settled in what I'm looking at, so "now" follows TraceImpl and the general idea that these calls pass the current time. I keep entry_id as it is in deleteEntry and modifyEntryField so I don't widen the edit. I could also rename those to camelCase, but that isn't needed for correctness. Editing the javadoc "@see" lines is also unnecessary, because they reference types, not parameter names.

Because Java parameter names aren't part of a method's binary or RMI signature, callers and stubs are not affected. The signatures and the synchronized modifiers stay exactly the same, and every forwarded call keeps its argument order. The one risk is swapping two same-typed longs by mistake while renaming. In addEntryList, created must stay first and modified second, exactly as the call already does. In addEntry, entryID must stay second. I'll check each forward call against its signature carefully.

Other implementations are being brought in line at the same time, including TraceImpl, ESpaceServerImpl and JournalingPersistence. There is nothing to add as a test beyond the existing suite. At most, a forwarding test could confirm that addEntry and addEntryList deliver each argument to server_ in the same position.